UrlManager no longer compiles after the service container and server environment helpers were reworked. The language URL setup and the local WebSocket URL lookup still call members that are gone. Both need to work again under the new API so that language files and local connections still resolve.

Right now configureLanguageUrl gets languageUrl from ServerEnvironments.Companion.buildLanguageUrl(srcUrl). getLocalWsUrl reaches the Wi-Fi gateway through ServiceContainer.INSTANCE.getContext(). The companion probably exposes the language location as getStaticFilesUrl(srcUrl) now, and the container hands out its context through provideContext(). Other callers already follow the new pattern, for example SamLogger importing ServiceContainer from the cache package and calling createCredentialsRepository(). I'll switch UrlManager to the same calls and leave everything else alone. The Timber log, the null-IP fallback to LOCAL_WS_URL_FALLBACK and the gateway formatting all stay as they are.

I still need to check two things. First, that getStaticFilesUrl returns the same URL buildLanguageUrl used to return for each flavor. Second, that UrlManager imports ServiceContainer from its new package. A test should confirm that configureLanguageUrl produces the expected URL for a known srcUrl. It should also cover getLocalWsUrl's fallback when no gateway address can be formatted.